The "more" entry at the bottom of the share dialog's list needs to stay readable against the dialog's white background. Today the tests only count the list rows and click the last one. They never check that row's label or text colour, so a theme change could quietly make it unreadable.

The share dialog test opens the dialog and finds the messageList ListView. It asserts the adapter holds 5 entries, then clicks position 4 and idles the main looper. Nothing checks what position 4 looks like. The catch-all entry is the one most likely to take its text colour from a theme rather than a fixed style, so a light-on-light row could slip through unnoticed. I want the test to pin both what the row says and how it is drawn, not only that it exists.

I plan to get the row straight from the adapter with getView(4, null, items) and cast it to a TextView. That cast assumes the row layout is a bare TextView, which I still need to confirm. The test should then assert that the text equals the share_more string and that getCurrentTextColor() is Color.BLACK. Checking for exact black is stricter than a contrast check, but it matches a white dialog and is easy to read. This needs the Color import. The existing click flow stays unchanged.